GActor, the fluent helper for building scene2d actors, refers to every libGDX type through short, unclear names such as b_2, g_2, e_2, d_2, r, p, o and m. The same goes for their members, like getColor().M, vec.e_4 and vec.f, vecPos().d(...) and new e.c.a.z.a.k.o().t(). Nobody can tell a Label from a TextField, or a TextureRegion from a Table, without digging. The project should use the standard libGDX names (Actor, Label, Group, Image, Vector2, Color and so on) everywhere, with no change in behaviour. Screens and utilities that call GActor must keep working unchanged.

GActor wraps a single scene2d actor in a shared static instance and exposes chained setters: position, size, colour, font, text, listeners and children. It also has static factories such as img, label, table, scroll, textBtn, textField and textArea. Today every type in it is an opaque alias. The actor field is b_2 and groups are e_2. Labels are g_2, with g_2.a as their style, while r and p are the two text-input types. Images are d_2, the scroll pane is j_2 and vectors are m. One name, o, means two unrelated things: o from e.c.a.v.s is a texture region, and the fully qualified e.c.a.z.a.k.o is a table. That overload alone is reason enough to rename. Reading scroll(e.c.a.z.a.k.o content) next to img(o texture) takes real effort.

The fix is a straight rename to the public libGDX API. No adapter or alias layer goes in between, because that would keep two vocabularies alive. I have to map members as well as types. Color's alpha field M becomes a, so opacity and the 0.7f and 1f hover fade in effBtn keep working. Vector2's e_4 and f become x and y, and d becomes dst in pos(Actor). Table's t() becomes top(). The label style's field a becomes font. The default colour constant passed to the label style becomes Color.WHITE. The click listener base e.c.a.z.a.l.d_2 becomes ClickListener, its event type f_2 becomes InputEvent, and Touchable replaces i_2. Each mapping has to match the original member exactly, or behaviour shifts quietly. A wrong field on Color would change a different channel, and a wrong alignment method on Table would move content.

I want nothing semantic to move. The instanceof chains in alignLabel and setText keep their order: label, then text field, then text area. In libGDX TextArea extends TextField, so the TextArea branch is never reached. A text area still takes the TextField branch and gets the same setAlignment or setText, so results are unchanged. Reordering these chains belongs to a separate change. The textBtn comment about taking get() right away before the next factory call rebinds the shared wrapper still holds, and only the casts become Image and Label. The overridden label in label(String, BitmapFont) keeps redirecting scale to font scale.

The public signatures change types, so callers must move in the same step. GUI is affected because GActor calls GUI.setTexture with an Image and GUI.getTextFieldStyle for fields and areas. GUI itself also uses the old aliases for its white 1×1 pixel region, newColor and fitLabel. MissionUI and LevelUI assign the results of get() to variables typed with the old names. MissionUI also calls Table, Array and ScrollPane methods through short names (a, g, m, b, v) that need to become add, pad, row and setScrollingDisabled. Other UI classes probably need the same treatment, and I still need to check GTextButton, GParticle, GClickListener, GPool and MyGroupView for signatures that take or return these types.

One more edge is the generic get() used for assignment, as in Group group = GActor.group()...get(). Once the types are real, any mismatched cast at a call site will surface as a compile error or a ClassCastException. That is useful, but I should go through each one.

For verification, the whole project has to compile with no old alias left in any import. At runtime I would check the following:
- Hovering a button drops its alpha to 0.7 and restores it to 1 on exit.
- fitLabel still shrinks text and refits on setText.
- table() content aligns to the top.
- scroll(content) scrolls vertically only where MissionUI disables horizontal scrolling.
- pos(Actor) returns the centre-to-centre distance.
- textField and textArea accept setText and alignLabel.